Fragments built on the visible-callback base class learn when they become visible or hidden, but they cannot tell whether this is the first time since creation. Subclasses that want to lazy-load data or run one-time setup on first display need that information without tracking it themselves.

Today BaseVisibleCallbackFragment keeps a single visibleToUser flag. The method that changes visibility returns early in some case (the condition sits above the part I'm touching, probably an unchanged-state check), then stores the new value, calls onVisibleToUser and passes the change on to child BaseVisibleCallbackFragment instances. Nothing records how many times the fragment has become visible, so a subclass can't tell its first showing from later ones. I'll add a counter, visibleTimes, that goes up only when the state switches to visible. I'll also add a public isFirstOnVisibleToUser() that returns true when the count equals 1.

The increment has to come before onVisibleToUser, so the callback already sees the right answer on the first showing. I'm using a counter, not a one-shot boolean, so the answer stays true through the first visible period, including the matching hide callback, and flips only on the second show. A test should show the query is true during the first visible callback, stays true on the following hide, and is false on the next show. It should also show that repeated visible calls cut off by the early return don't raise the count. Subclasses that need this can probably drop their own tracking, but that still needs a look.